In TaxonomyOverviewFragment, the three initial list states are each wrapped in a WeakReference with no strong owner. They can be garbage-collected at any moment, so the screen may lose its initial scroll state unpredictably. The fragment should keep these states alive until it is destroyed.

Right now secondaryOwnerRef, tertiaryOwnerRef and itemsOwnerRef each wrap a freshly built LazyListState(0, 0) in a WeakReference. Nothing else holds those objects, so the GC can clear them whenever it likes, and the doc comment even tells the composable to expect get() returning null at any time. That makes the initial state nondeterministic. I'll have the fragment own the three states strongly in a private list, listStates, and point each WeakReference at its own element. The reference then stays valid for the fragment's lifetime and is null only once onDestroy clears it; I still need to check that onDestroy actually does that. The composable's existing null handling can stay.

An alternative would be to drop the WeakReference wrappers and expose the states directly. That would change the type that callers see, so I'm keeping the field types and only fixing ownership. The doc comment has to change to describe the new guarantee. ComposeHostFragment's hostRef has the same bug and gets the same fix. A test should confirm that each ref still returns its own distinct state after forced GC while the fragment is alive.